Image loading in this e-book item view, and across the app, goes through a separate in-house loader wrapper instead of calling Glide directly. Call sites should use Glide's own API so the loading path is uniform and the wrapper can be retired.

Today MemberDayEbookItemView loads two images through ImageLoader2.with(...).load(...).into(...). One is the label tag, which is shown only when labelUrl is non-empty and hidden otherwise. The other is the cover from ebook.getCover(). The call chain already matches Glide's fluent API, so the wrapper adds no behaviour at this site. Here the fix is a straight swap to Glide.with(view), with ImageLoader2's import replaced by com.bumptech.glide.Glide. The visibility logic around the tag and the cover load stay as they are.

I'm not adding a new facade, since the goal is to drop the indirection. The same swap has to happen everywhere ImageLoader2 is used. That includes the LegacyGlideModule signature, which should take a Glide instance. ImageLoader2 itself can go only once nothing references it. Where callers go beyond load/into, such as asFile, override, listeners or custom targets, Glide's methods with those names probably behave the same, but each should get a look. A test should confirm that both the tag and the cover still load into their ImageViews, and that the tag stays GONE when there is no label URL.